Form and builder screens, along with request sessions, still take their work scope as the project's own WorkScope wrapper. Callers should pass a standard Kotlin coroutine scope instead. That lets these view models and request factories use ordinary coroutine tooling and structured concurrency, with no custom scope type in between.

In MultiViewModelFactory the form branch first hands formArgs.action to the action handler. Only after that does it read formComponent.scopeProvider.get(), casting the result to WorkScope before passing it to FormViewModel. The builder branch updates the state handler, handles the action, then casts builder.scopeProvider.get() to WorkScope for BuilderViewModel. RequestFactory also keeps a WorkScope field and takes one in its constructor. I'm switching these to kotlinx.coroutines.CoroutineScope. Keeping WorkScope and adapting it at each use site would spread conversion code around, so I'm replacing the type directly. The providers stay untyped, which is why the casts remain, now to CoroutineScope.

The ordering matters and must not move: the action is handled before the scope is read, so handler state is already updated when the view model is built. FormViewModel's and BuilderViewModel's constructors probably need to accept CoroutineScope. Whatever binds the scope providers probably needs to supply a CoroutineScope, or the cast fails at runtime. A test should build both view models through the factory and check that they receive the provided coroutine scope without a ClassCastException.